The novice floating view's buy button still posts class and column purchase events from the old `pay.event.purchase` package. The pay events now live together under `pay.model.event`. The button must post the relocated events so the purchase flow opens for both classes and columns.

In the click handler, `NoviceFloatingView` posts `BuyClassEvent(courseId)` when `isClassType` is true and `BuyColumnEvent(courseId)` otherwise, both through `RxBus.post`. RxBus dispatches by event class. If the pay subscribers now listen for the relocated types in `pay.model.event`, posts of the old classes probably reach no one, and the button silently does nothing. Other call sites are already being switched to renamed types in that package, for example `CourseBottomBar`'s subscribe event and the pay-success events in the lesson detail fragment. This file has to follow with the class and column purchase events, `PaymentToken` and `Reference`. Those names are unclear, but they are what the subscribers expect.

I keep the same `isClassType` branching, the same `courseId` argument, and the direct `RxBus.post` call. The new `EventPoster` wrapper would only add indirection here. The old imports have to go. Any other place that still posts or subscribes to the old purchase classes needs a look.

A test should pin down two cases:
- With `isClassType` true, a click emits the class-purchase type carrying `courseId`.
- With `isClassType` false, it emits the column one.